After tapping the swap button on the voice translator, changing a language puts it on the wrong side. If you swap and then pick a new target language, it appears as the source instead, and the other side changes unexpectedly. A pick should change the label that was tapped, both before and after a swap.

onFramlngClick always sends "datafrom" 1 to LangaugeSelectActivity, and onTolngClick always sends 2. onActivityResult then rereads both sides from prefs. While swapped is true, each label shows the other side's keys. So picking German from the "to" label writes the side-2 keys, and German appears on the "from" label. The current test even expects this: German as the source and Spanish as the target. The fix is to pass the keys the tapped label actually shows, meaning 2 for the "from" label and 1 for the "to" label while swapped. I would rather not undo the swap state or rewrite the prefs on every swap. Since onActivityResult reads both sides anyway, only the value sent to the picker needs to change.

The test should swap Spanish→English, pick German on toLanguage and expect English→German. It should then pick French on fromLanguage and expect French→German, so both labels are checked while swapped. It should also confirm the swap button stays visible. The doc comment needs updating too, and the other uses of languageSide probably need a look.